Remote calls through the CAE note builder stub no longer reach the right server method. Each stub method sends a fixed per-method hash with its call. Those values are now out of step with what the server expects, so the server does not recognise the calls. Every stubbed operation (commit, getObject, leader, style, text, setTextAlignment and the rest) needs to work against the current server again. The other builder stubs have the same problem. Methods they share, such as commit, getObject, getCommittedObjects and tag, must keep agreeing with each other across all stubs.

Each method in CaeNoteBuilder_impl_Stub forwards to ref.invoke with four things: the stub itself, a static Method field such as $method_commit_1, an argument array (null when the method takes no parameters), and a long literal. The server uses that long to pick which implementation to run. The code comment already states the rule: these values must not be swapped between methods or edited. The argument marshalling, the unchecked casts of the result and the catch blocks that rethrow RuntimeException and RemoteException are all fine. The only thing out of date is the long passed to each call.

The cause is that the server's view of these methods has moved on, probably through a change to the remote interfaces. The hash it computes for each method no longer matches the one baked into the stub, so every call is rejected on the server side before any builder logic runs. The pattern across the other stubs confirms this is systemic rather than local. DurabilityEvaluateFatigueHistoryBuilder, GroupByBoundaryBuilder and ReverseShellElementNormalBuilder all need the same update. commit is -2648576305119768353L everywhere, getCommittedObjects is 4519150801378587857L, getObject is -353370261039058140L and tag is -2743677114572716181L. So I replace each stale literal with the value the server now expects, and I use exactly the same number as the other stubs for the shared methods.

I could drop the literals and derive the hash at runtime from the Method object. That would avoid this kind of drift, but it changes how every stub in the project works and how they are kept in step. I'd rather keep the established shape: a static Method field plus an explicit long. That keeps this a value-only update that is easy to check against the sibling stubs. The method bodies, casts and exception handling stay as they are.

A few edge cases need care. The methods that take arguments only need the hash changed. convertLabelToNote and convertNoteToLabel still pass a possibly null note as-is, setBorderType still boxes its int into an Integer, and setTextAlignment still sends textAlign. The comment in associatedObjects warns against swapping values, so each new value has to land on its own method. That matters most where names are close, such as setTextAlignment versus textAlignment. A value that lands on the wrong method could also dispatch to a different server method if it matches another signature, not just fail. I also need to check methods in this class whose hashes I am not touching here, such as the ones numbered 4, 12 to 14, 16, 17 and 20. Any of them still carrying a stale value would keep failing on its own.

Beyond this file, every other builder stub that calls ref.invoke needs a look, especially wherever commit, getObject, getCommittedObjects or tag appear. One stub left behind would break only that builder, and nothing would point to why.

A test should call each stubbed method against a live server and confirm it dispatches to the intended implementation rather than being refused. A cheaper, broader check is also worth having. It would compute each Method's expected hash and compare it with the long the stub passes. It would also assert that a method with the same name and signature carries the same hash in every stub. That check would catch both stale values and values swapped between methods.